The lookup filter criteria use case is declared to take a set of Long IDs and force-casts it, while the lookup layer underneath works with string IDs. A wrong ID type is only caught when elements are read. The input type should match what the lookup layer actually uses.

Today `LookupFiltersCriteriaUseCase` extends `BaseUseCase` with `Set<Long>` as its input. It suppresses the unchecked warning and casts the input before passing it to `lookupFilterRepository.getLookupFiltersCriteria`. Because element types are erased, the cast checks nothing. Its own comment admits that a set of non-Long IDs is only caught where the elements are read. The DAO's `getLookupFilterCriteria` takes a set of `String`, so the IDs are probably strings all the way down. The `Long` declaration is just wrong.

I could tighten the cast or convert the elements, but that keeps a mismatched contract alive. Instead I type the use case input as `Set<String>` and pass it straight through, with no cast and no suppression. The repository method probably already takes string IDs, but I still need to confirm that. Every caller that executes this use case needs checking and updating to build string sets. A test should pin down that the given string IDs reach the repository unchanged and that its `Data` result is returned as is.